When an incoming packet extension's text contains characters such as an ampersand or a less-than sign, the XML the provider rebuilds is malformed, because the text goes in exactly as received. The rebuilt element should always be well-formed and carry the original text faithfully.

The provider walks the parser to gather the element's text into texto. It then builds a string of the form <elementName xmlns="jabber:client">texto</elementName> and hands it to XMPPPacketExtension along with elementName and namespace. The parser has probably already unescaped entities while reading, so an escaped "&amp;" in the stream arrives here as a bare "&". Concatenating it raw produces XML that anything downstream will reject or misread. The comment above the concatenation also describes this unescaped behaviour, so it has to change too.

Rather than hand-writing replace calls or wrapping the text in CDATA, I'll run the text through Smack's StringUtils.escapeForXML. That is already on the classpath and matches how Smack serializes elsewhere. CDATA would still break on text that contains "]]>". I still need to check what escapeForXML does with a null texto, compared with today's concatenation. A test should feed text containing &, <, > and quotes and check that the resulting string parses and gives back the original text.